When an SMS backup's file write fails, for example because storage is full, the app still reports the backup as completed and records the backup time and message count. Users need to be told the backup failed, so they don't trust a missing or empty file.

Today, message 100 on the main handler, if progressDialog6 was set, dismisses the progress dialog and then stores maxProgress as the last backup SMS count, saves the backup time and shows the "backup completed" chooser. The cause is in exportMessages: it catches the IOException, prints it, and still sends 0 and then 100 and returns true. So the handler cannot tell success from failure. I'll have exportMessages track whether the write finished, close the stream in a finally block, pass 1 in arg1 of message 100 on failure, and return that result.

In the handler, I read arg1 only after the dialog is dismissed and removed, so the progress UI is torn down either way. On failure I show the backup_failed dialog and return before the count and time are saved. The case with no progress dialog still skips everything. BackupConversations reports failure through its own message 1 path instead. The test should fill storage and check three things: the failure message appears on both screens, and the last backup count stays 0.